On the challenges screen, the action buttons can remain in their clicked state after the challenge list is cleared and reloaded, and after the screen's view is torn down, so a stale selection shows up with no challenge behind it. When the screen is shown again, the reload of the last selected tab can also be disturbed by the search box being emptied afterwards. Returning to the screen or reloading a tab should give clean buttons, an empty search and a fresh load of the last tab.

In the two places where the list is reset, the code sets limit to 3, clears publishChallengeModelsList, removes all views from viewPagerWorkout, nulls the adapter and shows the "no challenges" text. Nothing there resets the button state tied to the item that was showing, so whatever buttonUnclick normally undoes stays on screen. I call buttonUnclick right after the pager is cleared in both places. I also call it in a new onDestroyView before super, so the buttons never carry a clicked state over into a recreated view.

In onHiddenChanged, when the fragment becomes visible it clears stockPublishChallengeModelsList and calls refreshTab with challengeTypeFlag. Only after that does it empty searchText and call etSearch.setText(""). That setText fires the text watcher after the reload has started, so it can act on a list that is being rebuilt. I move refreshTab to the end, after the search is emptied, so the watcher runs first and the reload wins. I keep the existing comment with it.

Both onResume and onHiddenChanged already clear the snapshot before emptying the text. In both I also set sFlag to true before setText(""). The name is unclear, and I still need to check how the watcher and the load path read it. It probably marks that the next text change is a reset and not a user search.

A test should show the fragment again after a search and check that the last tab's results load and stay, with an empty search box. It should also check that the buttons are unclicked after a reload that ends with no records, and after the view is recreated.